The bank account registration source, like its card and bank-code siblings, implements and returns RxJava types under opaque names (yq.j_2, ir.k_2). This makes the class hard to read, hard to search for, and brittle against tooling. It should declare itself against the real RxJava 3 function and single types so the code states what it is. Its behaviour stays the same.

Today BankAccountRegistrationSource implements yq.j_2<ActivationResult, ir.k_2<*>>. Its apply ignores the activation result. It builds a BankAccountRegisterTask from the manager's cspHelper and the constructor fields, then wraps that task in ir.k_2. From how these names are used across the module, yq.j_2 is RxJava 3's Function and ir.k_2 is SingleFromCallable. The sibling sources (BankCodeSource, CreditCardRegistrationSource) and other files such as ProductIdFilter and ListMappers are being moved the same way. So I import io.reactivex.rxjava3.functions.Function and SingleFromCallable and use them in the supertype, the return type and the constructor call. I am not going to widen the return to Single<*>. Keeping the concrete SingleFromCallable matches the sibling classes and keeps the signature callers already depend on.

The task argument order must not change. It is bankName, accountNumber, branchCode, bankCode, which differs from the constructor order, and the existing comment warns about this. It is easy to "fix" by accident while editing. Callers that pass this object to flatMap should compile unchanged, but any reference to the opaque names elsewhere probably still needs a look. A test should check that apply returns a single whose callable is a BankAccountRegisterTask built with that exact argument order and the manager's helper, whatever ActivationResult is passed in.